In FindDeviceFragment's onCreateView, a local Context variable named mContext exists only to be passed once to the RecyclerView's layout manager. The m-prefix wrongly suggests a field, and it needs an extra import. Tidy this up so the setup reads more clearly, with no change in behaviour.

Right now onCreateView inflates the tutorial_find_device layout, finds findDeviceRV, and stores root.getContext() in a local called mContext. That value is used exactly once, to build a LinearLayoutManager. The m-prefix is the usual field naming convention, so the name misleads anyone reading a local, and the variable is the only reason android.content.Context is imported. I'll pass root.getContext() straight into the LinearLayoutManager constructor and drop the local and the import. Nothing else in the file probably uses Context by name, but I'll confirm the import is unused before removing it.

I could switch to requireContext(), which the divider lookup just below already uses. That would make the two calls consistent. But it would change which context object the layout manager gets, however slightly, and this is meant to be a pure cleanup. So I'm keeping root.getContext(). No tests are needed beyond checking that it compiles and the device list still renders with its dividers.